The parked cases in MultiCaseLambda only list the symbols they are waiting on. A reader cannot tell what each case does or whether anything can reach it. Each parked block should say what it is and whether anything constructs it, so maintainers can decide to leave it parked.

Today the commented-out kinds 1 through 5 share one note and the default branch carries another, a "waits on" list of names that are declared nowhere or still pending. That is enough to explain why they are commented out. It does not say whether they matter. When I trace them, kinds 1 and 4 are DisposableEffect bodies from Compose internals, and kind 5 is a glass backdrop. Appearance's Background lives in ThemeSettingsLambda. Kind 2 fills a budget form's two fields, and the default branch is material3 Slider's semantics. No file constructs any of these. Kind 3 has one constructor, in TabDockKt's AppContent, and that constructor is itself inside a block comment.

I am recording this as a "logic3 (session 12)" note above each existing "waits on" line rather than declaring stubs for the missing names. Stubs would only compile dead paths that nothing calls. I keep the "waits on" lists as they are, and I write the same kind of note in the sibling dispatch classes. Nothing changes at runtime. The check is that the build still compiles, and a search should confirm that no live code constructs these kinds.